Alarm records go wrong in two ways when they are saved and loaded. First, their timestamps (alarm time, last update, last alarming) are written using the server JVM's default time zone. The stored instants therefore shift depending on where the server runs, and they do not match other data that is kept in UTC. Second, loading a row whose nest or uuid column is NULL throws, where it should fall back the same way a malformed value already does. Alarms need to round-trip with correct UTC times, and rows with missing identifiers need to load cleanly.

When an alarm is loaded from the result set, the nest and uuid columns go through UUID.fromString inside a try that catches only IllegalArgumentException. A malformed value falls back to Settings' nest, or leaves uuid null so rawUpdate assigns a fresh one later. A NULL column is handled differently. getString returns null, UUID.fromString throws NullPointerException, and that exception escapes the fallback and aborts the load. A missing value should be treated like an unparseable one, so I'll widen both catches to also take NullPointerException. I could check for null explicitly first, but multi-catch keeps the existing shape and matches the stated intent in the comments.

On the write side, the separate "UPDATE alarms SET alarming" statement calls setTimestamp without a Calendar, and so does the full INSERT/UPDATE in rawUpdate, for time, updated and lastAlarming. The JDBC driver then interprets those Timestamps in the JVM default zone. I'll pass a UTC Calendar to every setTimestamp call. In rawUpdate, one Calendar built at the top of the try block can be shared by the three calls in that statement. The alarming-only statement builds its own.

What still needs a look is the reading side. If the timestamps are read back with getTimestamp without a UTC Calendar, a round trip would still be skewed. That read code should probably get the same Calendar too. It is also worth checking the column types; for timestamptz columns the Calendar matters less. A test should set a non-UTC default zone, save and reload an alarm, and assert that time, updated and lastAlarming come back as the same instants. Separate tests should load rows with NULL nest and NULL uuid and expect Settings' nest and a null uuid, respectively. Null timestamps such as an unset lastAlarming should still be stored as NULL.